When the main screen is created a second time in the same process, the files are not fetched again. The label keeps showing the old text and no "updated" toast appears. Every start of the screen should sync vob.db and vobtxt.txt from the server, so users always see current data.

Right now the activity-create code sets up the FTP client only when `_firsttime` is true. But each sync closes `main._ftp` when it finishes, and the error path closes it too. So a second create in the same process works with a closed client and the download never happens. Keeping the client open across creates would mean changing every close path. Setting it up again on every create is simpler and matches how each sync ends. Once the files can be downloaded again, the database handle `main._s` gets initialized on top of one that is still open. I'll close it first whenever `IsInitialized()` is true.

For the test, I extend the existing start test. It writes new content, "nuovo testo", into vobtxt.txt in the folder the test uses as the server side (probably the source the app downloads from), resets `ShadowToast` and starts main again. It then checks two things: `_label1` shows the new line, and the latest toast reads "file aggiornati correttamente: vob.db--vobtxt.txt". Together these show that both files came through on a create that is not the first.